The liquid-glass dock renderer does not drive its materials the way the shaders expect. When the effect is reset, the values it zeroes do not line up with the uniforms the glass material really uses, so stale corner, border, icon and shadow state can survive. The tint is read from a shared holder that is probably not the one the dock background uses. The high-blur strength and the glass colour also go to mismatched fields. The wanted result: the reset clears the real material state, the tint follows the dock icon colour, and blur strength and glass colour reach the shaders.

Right now the reset path in LiquidGlassRender returns early if `simulation` is null. Otherwise it writes zero to `scaleX`, `scaleY`, `pivotX`, `pivotY`, `offsetX` and `offsetY` on `simulation.material`, setting `needsUniformUpload` after each write. It sets alpha to 0, then calls `TintState.update()` and passes `TintState.tint` to `setTint`. Later, for the high-blur case, it sets `topMaterial.radius` and `bottomMaterial.blurRadius` to `radius * strength`, where `strength` is `0.5 + blurHIntensity / 80`. In the glass branch it sets alpha to 0.86 and writes the RGB channels of `bean.glassColor` into `glowMaterial.glassColor`.

The cause is that these field names do not match what the materials expose to their shaders. The glass material's real parameters are `rectRadius`, `bgBorderWidth`, `iconEffect`, `showBorder`, `bgShadow` and `bgInnerShadow`. The blur materials take `strength` on the top material and `blurStrength` on the bottom one. The glow material's colour array is `blurColor`. DockBlurEffect makes the same correction, pointing its shared value at `topMaterial.strength` and `bottomMaterial.blurStrength`, so the two effects should use identical names. For the tint, the colour the dock background is drawn with comes from `BackgroundColorEffect`. Calling `updateColorFromDockIcon()` and then reading `maskColor` keeps the "refresh before read" order the comment describes, and ties the reset tint to the current dock icon colour and not to a separate holder.

I keep the structure as it is: every zero write is still followed by a `needsUniformUpload = true`, alpha is still set between those writes, and the blur formula and the 0.86 alpha are unchanged. Only the targets move. I considered mapping the old scale, pivot and offset names onto the new parameters in the material itself, but that would hide the mismatch and leave DockBlurEffect and this class out of step. The null guard on `simulation` is still needed, because the reset can run before a render target exists. Once `TintState` no longer has readers it can be dropped, but that still needs a check across the project.

A test should reset an initialized simulation and assert that all six glass parameters are zero, that the upload flag is set, and that the tint equals `BackgroundColorEffect.maskColor` after the update. For the blur, intensities 0, 40 and 80 should put 15, 30 and 45 into both `strength` and `blurStrength`, assuming the base radius is 30. A glass colour should arrive channel by channel in `glowMaterial.blurColor`.